On the pending-payment order list, if I tick an order and then pull to refresh, that tick is kept in the background. When I then tick other orders and tap 批量修改, the bulk-change screen still includes the order I ticked before the refresh. After a refresh, only orders ticked since the refresh should be carried into a bulk change.

The refresh runnable in OrderActivity resets count and clears orderList, then refetches by click_index. It leaves cmap and changeMap alone, and those probably hold the ticked rows and the orders queued for the bulk change. So a selection made before a pull survives it, and 批量修改 picks it up. I want to clear both maps in the same spot where orderList is emptied, rather than trying to prune stale keys once new data arrives. A full reset matches what a refresh means to the user. I also call adapter.notifyDataSetChanged right away so the list never draws checkboxes against the emptied data while the fetch is running. I still need to check whether any other reload path keeps its own selection state.

For the test, I'm extending changingSeveralTickedOrders. It ticks 201612170005, pulls, waits 2500, then ticks 0009 and 0008. It asserts that the ChangeOrderMActivity screen lists the two new orders and does not contain 201612170005. The rest of the save flow stays as it is.